The factory classes for our injected adapters and request objects depend on dagger.internal.MembersInjectors, a Dagger-internal helper. We want to stop relying on that internal class so the factories keep compiling and behaving the same if it changes or goes away in a Dagger upgrade.

Right now GoalsAdapter_Factory.get() builds a GoalsAdapter from the bus and goals model providers, then passes it to MembersInjectors.injectMembers along with goalsAdapterMembersInjector so the remaining fields get set. The only reason for the dagger.internal import is that one helper, and internal packages come with no stability promise. The behaviour is simple: call injectMembers on the MembersInjector, then return the same instance. So I'll add a small private static generic method inside the factory that does exactly that, and drop the import. I'm not adding a shared utility class because each factory should stay self-contained.

The same pattern repeats across the other factories (the Insights pager adapters, the Qna and Insights request factories), so each one gets the same local helper and loses the import. A test should check that get() returns the instance from the constructor with its members injected, meaning the injector is called once on that same object.